The smart rebalance bot details top bar no longer builds. The shared bot detail top bar now takes differently named parameters. The bot state's label resource and the screen's back action have been renamed too. The infinity grid, spot grid and martingale detail screens already use the new names, so smart rebalance should match them and keep showing its title, state and back button.

Today `smartRebalanceDetailsTopBarLambda` passes `title`, `subtitle` and `onBackClicked` to `BotDetailTopBar`. It gets the subtitle from `initialContent?.bot?.active?.getLabelRes()`, imported from the bots entity package. Back sends `SmartRebalanceBotsDetailsUiAction.NavigateBack`. The other detail screens now call `BotDetailTopBar` with `titleRes`, `subtitleRes` and `onBackClick`, read the state label through a `labelRes` property, and send a `Back` action. So this call site is out of step with the shared component and the entity extension.

The fix is a rename only. I change the import to `labelRes`, use the new parameter names, and send `SmartRebalanceBotsDetailsUiAction.Back`. The fallback to `R.string.dash` still applies when the model or bot is missing. The `remember(viewModel)` around the click lambda stays as it is. I still need to check that `SmartRebalanceBotsDetailsUiAction` actually declares `Back` and that the view model handles it as navigation, since that part lives elsewhere. The useful checks are a compile of the module and a UI check that the subtitle shows dash before the data loads and that back pops the screen.